The new-style advert carousel in the newad package has no working page-change handling. Swiping between adverts, and wrapping past the first or last page, should keep the indicator dots in step and jump smoothly across the duplicated edge pages, just as the older carousel does. The page-change helper in the view package today serves only the old AdvertLoopView, so the new carousel cannot use it.

PageChangeListener is package-private and bound to AdvertLoopView. In onPageSelected it reads loopList and adList, moves the pager, and calls updateIndicators. When the loop list holds more than two entries, the pages at each end are transitional copies. At position 0 or below it jumps to adList.size() and marks indicator size minus one. Past adList.size() it jumps to page 1 and marks indicator 0. Otherwise it shows position minus one. NewAdvertLoopView keeps the same kind of state under different names: loopDetails, adDetails, an adView pager, and updateIndicator. I plan to keep this listener in place and retarget it at NewAdvertLoopView, rather than writing a copy inside newad. That means making the class and its constructor public. NewAdvertLoopView also has to expose adView, adDetails, loopDetails and updateIndicator as public, because they sit in a different package.

The wrap logic itself stays the same. Only the field and method names change. LoopHandler and AdvertLoopListener need the same retargeting, because NewAdvertLoopView imports them too. A test should cover selecting position 0 and position adDetails.size()+1 with three or more loop items, checking that the silent jump lands on the right page and indicator. It should also check that with two or fewer items the indicator simply follows position.